The syntax editor misbehaves at two edges of the type configuration. When the user switches to a type with no keywords and re-applies highlighting, words from the previous type should stop being highlighted. When typ.xml defines no types at all, the editor must still open and display files and allow starting a new file. ReadXml also silently swallows XML parse and write errors, so those errors should be reported.

In the test class, setUp already calls TestFiles.freshConfig() but discards its return value. I need that config path so a test can write its own typ.xml before building a second EditorWin. The first case defines BLIF with ".names" and an empty "Prazdny" type. It sets the text, applies via jButton4, and expects KEYWORD1 at position 0. It then selects "Prazdny", applies again, and expects NULL. If the keyword set only fills from the new type's words, an empty type probably leaves the old words in place. So the fix must clear the previous words even when the new type contributes nothing. Comparing at the token level pins down that the highlighting itself changes, not just the combo selection.

The second case writes "<syntax/>", with no typ elements. It checks that View loads a file's content into workWin and that newF() does not throw. Code that assumes at least one type, such as picking the first combo item or indexing into the type list, probably breaks here. Those spots still need a look in EditorWin. Separately, ReadXml has empty catch blocks for SAXParseException, ParserConfigurationException and TransformerException. I'll route them through Exceptions.printStackTrace like the neighbouring handlers, so malformed or unwritable configs become visible rather than failing quietly.